The spot search result list fragment still uses its own generated, screen-specific binding class and field names. Other screens are moving to shared binding types under app.ui.binding with neutral field names. This fragment should move the same way, so the binding layer is consistent and not tied to per-screen names. Its behaviour must stay the same: the empty view shows only when there are no results.

Right now PeltaRiaResultListFragment gets its binding as FragmentPeltaRiaResultListBinding through viewBinding(). It reads resultRecycler to set up the list and spotListEmpty to toggle the empty view. It inflates R.layout.fragment_spot_search_result_list, whose name doesn't match the binding class name. That mismatch is part of why these per-screen bindings are confusing. The route search and address list fragments are moving to shared types such as RecyclerViewBinding and ZalviRenAddressBinding, so the plan here is to point this fragment at SpotListBinding.

The shared type's empty view is emptyText, not spotListEmpty. resultRecycler probably keeps its name, but I still need to check that SpotListBinding really exposes it and binds against this layout's ids.

I'm not going to rename the layout resource. The edit stays at the import, the property type, and the one field access. The visibility logic stays exactly the same: GONE when itemCount is at least 1, VISIBLE when the count is 0 or the adapter is null.

A test should pin down three cases: the empty text shows with a null adapter, shows with zero items, and hides once one item exists.